Several small host-bound callback classes are separate classes today, and each differs only in where it lives and what it is called. In ListTestScreen the round-value observer is a LoggingUiObserver. The logging package is the wrong home for a general host callback. Consolidate them so each screen uses one shared callback type with unchanged behaviour.

Right now ListTestScreen remembers a LoggingUiObserver built from the host and the discriminator 3. It rebuilds it only when host changes or the composer slot is empty, casts it to q9.c_2, and hands it to s0.p_2.d along with roundValue. FluScreensKt does the same thing with SwitchAction(host, 2) for its onDispose. So the codebase carries several near-identical (host, int) lambda holders spread over unrelated packages. I want one shared class in app.corsi, FlagCallback, that takes the host and a case number. Each call site keeps its own case number, so LoggingUiObserver case 3 becomes FlagCallback case 3.

The main risk is that the case numbers have to line up. FlagCallback's case 3 must do exactly what LoggingUiObserver's case 3 did, and its case 2 must match SwitchAction's. This probably needs a careful look when I merge the switch bodies. The type also has to stay compatible with the q9.c_2 cast. The remember/rebuild condition does not change. The old classes can go once all their callers move over. A test should check that the callback passed to s0.p_2.d still produces the same effect on host as before.